In the group records list, two actions crash instead of behaving sensibly. Pressing the copy button with no row selected throws an exception, and sorting records by file name fails when a name has no parenthesis. Copy with nothing selected should simply do nothing. Names without a parenthesis should sort by their whole value.

The copy handler reads the selected item from `tvValues` and at once calls `gr.getObj()`. When nothing is selected, the selection model returns null, so the button throws a NullPointerException. I add an early return when `gr` is null. That fits a button click: with no source record there is nothing to copy, and no dialog is needed. Disabling the button based on the selection is another option, but it would mean wiring a listener. The guard is local and covers every path that can trigger the handler.

The comparator takes each name up to the first "(" by calling `substring(0, indexOf("("))`. If a name has no "(", `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. When the index is negative I use the whole string and pass it on to the digit matching that follows. Names that contain "(" are cut exactly as before, so their order does not change.

A null value from `getStringValue` would still fail, and that needs a separate look. Tests should cover copy with an empty selection, and comparing a name without parentheses against one that has them.